The floating-controls tests and the prompter-controls tests each step smooth scrolls by hand in their own loop, with different iteration counts and slightly different comments. The stepping of a smooth scroll under Robolectric should be written once and shared by both, so the two suites cannot drift apart.

Today scrollsTo in FloatingControlsTest presses a key and then loops 40 times, each pass calling frames(16) and then w.scrollView.computeScroll(). The loop exists because Robolectric draws no overlay, so nothing else advances the scroller. PrompterControlsTest's key helper does the same thing with 50 passes on activity.scrollView. The two copies already disagree on the count. If a scroll ever needs more frames, only one of them would likely get fixed. Both tests already import frames and pref from PreviewActivityTest, so that class is the natural home for a shared helper that takes any View and runs the 50-pass stepping.

Here I import that helper and call it with w.scrollView in place of the local loop. The local comment goes, since the helper carries the explanation. The count rises from 40 to 50. That only adds idle frames after the scroll settles, so the assertEquals on getScrollY should hold as before. The existing scroll assertions in both suites are the check. frames is probably still used elsewhere in this file, so its import stays.